The ArrowVision plugin code, including its main controller and the actions that call into it, is hard to read and maintain. Many classes and methods carry one-letter names such as `o`, `s`, `a`, `b`, `g` and `k`. Reading the controller, you cannot tell which type is the main canvas, which is the loaded-file entity, which is the conversion error, or which call loads a message string. The same letter often means different things in different places. I want descriptive names throughout, so the code explains itself and future changes are less error-prone. Behaviour must stay exactly as it is today.

Today `MainCtrl` leans on single-letter types and methods for almost everything it touches:
- `k.a` is handed to the logger as the plugin provider, and `g.a(...)` fetches localized strings.
- `o` is the view that listens for spaced mode and receives drag and drop; `s` is the main canvas.
- `util.a` is built from the config loader and serves as the icon registry.
- `util.b.a` formats log messages, and `util.h.a` loads converter classes by name.
- `entity.b` wraps a file plus its display name.
- `progress.a` is the runnable passed to the progress dialog, with methods `a` and `b` for files and accessors.
- `converter.a` is the checked exception thrown by every parse path.

The names carry no meaning, so every reader has to reverse-engineer intent from usage. That is the whole problem.

I'll rename each in place to what it actually does rather than adding wrappers or aliases. Aliases would leave two names for one thing, and callers would keep using the cryptic one. The new names follow from the call sites:
- `Messages.getString` and `ArrowVisionPluginProvider.INSTANCE`
- `MainComposite` and `MainCanvas`
- `IconManager`
- `MessageUtil.getMessage`
- `ClassUtil.loadClass`
- `InputFile`
- `LoadProgress` with `addFiles` and `addAccessors`
- `ConversionException`
- `JavelinConverter` and `InetSpyConverter`, each with `convert`

Some identifiers I deliberately leave for now, such as `entity.a`, `entity.g` and the filter manager type `b`. Keeping the scope bounded is easier to review than renaming everything at once.

The tricky part is overloads that share one letter but do unrelated things. Those must split into distinct names, and I must map each call site to the right one:
- On `TkProfConverter`, `a(String)` is a predicate and becomes `canConvert`; `a(InputStream, OutputStream)` does the work and becomes `convert`.
- On `util.c`, `a(String)` returns a resource URL (used by `OutputAction` for the icon) and becomes `getResource`. `a(String[])` returns the existing files as entities for drag and drop and becomes `getExistingFiles`.
- On the canvas, `a(boolean)` becomes `resetColumns`, `a(Map)` becomes `setNodeLocations`, `k()` becomes `getNodeLocations`, and `d()` becomes `createImage`. The last one is called from both output actions.
- The static `o.a(new HashMap<>())` in `switchAndParseFile` clears node locations before parsing, so it becomes `MainComposite.setNodeLocations`.

The compiler catches a missed rename but not a wrong pairing between same-arity methods, so I'll check each overload by hand.

Two things reach past plain Java references.

First, converters are loaded reflectively from the `arrowvision.converter` property in `arrowvision.properties`. If any renamed class is listed there by its fully qualified name, the property value must change too, or loading fails and only logs an error.

Second, `saveAllElement` writes a map with Java serialization, and `loadSavedElements` reads it back through a custom `ObjectInputStream`. The keys `elementInfo` and `nodeLocation` stay the same. But if any renamed class ends up inside the serialized graph, older saved files will no longer resolve. That needs a look.

The message keys themselves, such as `MainCtrl.actionLogConvertError` and the `endosnipe.arrowvision.MainCtrl.*` keys, keep their text.

Other callers must move with these names: both output actions, the relocated progress runnable, the converter implementations, and plugin descriptors that register classes by name. Anything that registers a view or extension by class string probably needs updating as well.

For verification, a clean build proves the references line up. Behaviour checks should confirm:
- Opening a `.jvn` file still parses.
- An InetSpy log still loads.
- A file matching a configured converter is still converted to a `.jvn` first.
- Dropping files and workspace resources on the main view still loads them.
- Image export still produces a file.
- A save and reload round trip restores node locations.
- A previously saved file still opens, or we decide explicitly that it doesn't need to.